The reboot screen's debug transcript-injection setup reaches into Kotlin's compiler-internal kotlin.jvm.internal.Ref to hold the receiver, and so does the disposal helper. That is a private runtime API that can change or break at any time. It should go, with the debug receiver still registered and unregistered as before.

In RawSpeechRebootScreen, after pipeline.initialize(), the code creates a Ref.ObjectRef<BroadcastReceiver?> and assigns its element. In debug builds that is a DebugInjectReceiver registered for the INJECT_TRANSCRIPT filter. ReceiverDisposable takes the same ObjectRef and reads element in dispose() to unregister. Nothing reassigns the receiver after setup, so the mutable box buys nothing. It only drags in kotlin.jvm.internal, which is not meant for application code.

The plan is to make injectReceiver a plain val of type BroadcastReceiver?, initialized directly from the BuildConfig.DEBUG branch. ReceiverDisposable then takes a BroadcastReceiver? and calls receiver?.let in dispose(). Both imports go. I could swap in another holder such as a mutable state or an AtomicReference, but a captured immutable value says exactly what happens. In release builds the value is null, so dispose() skips unregistering. A test should check that debug builds still unregister the receiver on dispose and that release builds never try to.